ProviderBadgeBinding and its sibling binding classes in the provider details screens call the ViewDataBinding base class and related helpers through single-letter method names: a, d, e, f, h and b. These names are unclear, hard to review, and probably do not match the data-binding library API the project builds against. The overrides carry @Override, so any mismatch breaks the build or leaves a hook that is never called. The badge should bind exactly as it does now, but through the library's real names: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, get, setText and getColorFromResource.

Today ProviderBadgeBinding has one TextView, badgeView, bound from a view model with two observable fields. One field is text, which drives both the text and the visibility. The other is an icon, drawn in the first compound drawable slot and tinted with R.color.blue. The constructor calls a(view) and e(). The class overrides f() to report pending work and e() to set dirtyFlags to 0x8L and call h(). After marking bit 2, the view model setter calls a(23) and super.h(). It also overrides a(int, Object, int) for field changes and d() for the binding pass. Inside that pass it reads fields with b(), sets text with TextViewBindingAdapter.a, and resolves the tint with a(this.badgeView, R.color.blue).

The root problem is naming. The overridden hooks and the helper calls use letters that reveal nothing about their role. The @Override annotations tie them to the base class, so they need the base class's real names. Otherwise the rebind cycle probably never reaches this code, or the file does not compile. The sibling bindings, ProviderDetailsAssociationItemBinding, ProviderDetailsAvailabilityBinding and ProviderDetailsAssociationBinding, have the same shape and need the same treatment, so I am doing them together.

I am keeping the structure as it is and only renaming. I am not rewriting the class by hand or putting a wrapper over the base class. The dirty-flag logic is correct as it stands, and changing it would add risk without fixing anything. That logic includes the full-rebind value 0x8L, the view model bit 0x4L, and the masks 0xdL for text and visibility and 0xeL for the icon.

The trap is that a is overloaded and means four different things, so I have to map each call by its arguments. The single View argument is setRootTag. The single int 23 is notifyPropertyChanged. The (int, Object, int) override is onFieldChange. The (View, color resource) call is getColorFromResource. Similarly, e is invalidateAll, f is hasPendingBindings, h is requestRebind (super.h becomes super.requestRebind), d is executeBindings, and b on ObservableField is get. Comments in the badge and item bindings still say updateRegistration is called in d(), and one sibling comment says bit 3 triggers setup in d(). Those comments should probably be updated to say executeBindings so they do not point at a method that no longer exists.

For verification, the classes must compile against the library. A test should pin down four things:
- Setting a view model leaves hasPendingBindings true until bindings run.
- After executePendingBindings, badgeView shows the text and is visible.
- Null or empty text hides the badge.
- The icon lands in the left slot with the blue tint.

A second check is that invalidateAll followed by a pass reapplies both groups. Changing only the text field should rerun the 0xd branch and leave the icon alone.